The core_fediverse helpers `getHideRenoteSupported()`, `getCreatedAtAsInstant()`, `getToUserWrap()` and `getNotificationType()` read like Java getter calls, yet they take no arguments and just return a derived value. They should be Kotlin extension properties, `hideRenoteSupported`, `createdAtAsInstant`, `toUserWrap` and `notificationType`, so call sites read as natural property access. Every Misskey caller, including this tab-config menu use case, has to move to the new form.

Right now the Compose tab-config menu use case calls `paneInfo.type.getHideRenoteSupported()` twice. The first call decides whether to add the normal renote-visibility toggle, which is coloured from `retweetDisabled`. The second, ANDed with `mainActivityViewModel.isHomeDeck`, decides whether to show the Misskey renote-mode item (Hide / Fold / …). Once the core_fediverse helper becomes the property `hideRenoteSupported`, this file has to switch its import and both conditions to property access. The logic stays exactly the same: both `if` conditions and the `isHomeDeck` check are untouched.

I am doing the rename across all the helpers at once rather than keeping the old functions around as deprecated aliases. Leaving both forms would invite mixed usage, and the Android2 use case, the quote area, the profile fragment and the click-menu presenters all need the same swap anyway. I also need to check other modules for leftover `getToUserWrap(user)`-style calls, because the free-function form becomes `user.toUserWrap`. There is no new behaviour here, so a compile of all modules is the main check. A menu test that confirms the renote items appear only for supported pane types, and the mode item only on the home deck, is enough to cover it.